The carousel's dot indicator duplicates the plain pager indicator almost line for line. Both have the same 3dp dots, 8dp gap, grey colours, centring and "draw nothing with one page or none" rule. The banner's indicator carries a third copy of the same drawing. Any tweak to how dots look or measure has to be made in several places, and the copies can drift. I want the carousel indicator to reuse the shared indicator and keep only what makes it different. It must behave exactly as today: one dot per real item, the current item shown modulo that count, and `setViewPager` still working.

Right now `AutoCircleIndicator` is a standalone `View`. It has its own paint, a 3dp radius, an 8dp gap, a count and a current index, plus its own `onMeasure` and `onDraw`. Its `setViewPager` takes the count from `AutoPagerAdapter.getRealCount()` when the adapter is one. Otherwise it uses the adapter's `getCount()`, or 0 with no adapter. It then maps the pager's position to a dot with `position % count`, guarding the zero case. Everything else is a copy of `CircleIndicator`: same sizes, same #999999/#DDDDDD colours, and the same early return when the count is 1 or less. The only real differences are how the count is found and how a page position becomes a dot.

Since the shared drawing is moving into a common dot view, and `CircleIndicator` becomes a thin pager binder on top of it, the cleanest thing is to make `AutoCircleIndicator` extend `CircleIndicator`. It would override just two small hooks there. `pageCount(PagerAdapter)` returns the real count for an `AutoPagerAdapter` and defers to super otherwise. `dotOf(position, count)` does the modulo, returning 0 when the count is 0 so nothing divides by zero. I prefer this to having it extend the common dot view directly and re-implementing `setViewPager`. That would bring back a copy of the listener wiring, and the whole point is to stop copying. The constructors stay as they are and just chain to `CircleIndicator`. That supplies the 8dp gap, the colours and a fewest-drawn of 2, which matches the old "count <= 1 draws nothing" rule exactly.

Edge cases I need to keep straight are a null adapter, which gives count 0, and an empty real count. A real count of 1 should still draw nothing. There is also the order of calls inside the inherited `setViewPager`: `onPageSelected` reads the stored dot count through `getDotCount()`, so the modulo there uses the count captured at bind time, as before. `setViewPager` stays public, now inherited, so existing callers should be untouched. I still need to check that this module can see `com.qianfanyun.base.wedgit.CircleIndicator`, and that nothing relied on `AutoCircleIndicator` being a direct `View` subclass.

A test should bind an `AutoPagerAdapter` with a few real items to a pager positioned past the first loop. It should confirm the dot count equals the real count and the selected dot equals position modulo that count, both at bind time and after a page selection. It should also cover fallback to `getCount()` for a plain adapter, count 0 with no adapter, and no drawing with a single item. The measured width should stay the same as before for a given count.